Suppose someone opens the contacts-to-member screen while logged out, taps personal data, and logs in from the login screen. When they come back and a contact gets saved, the member list does not reload properly for them. The new login is picked up for the click handlers, but not for the list's loads. After a login like this, the list should reload with the member's contacts.

Right now onResume in ContactsListToMemberActivity rereads loggedIn through UserUtils.isLoggedIn on every return. When logged in, it calls searchMembers(userAccount). But userAccount is whatever was captured earlier. If the activity started logged out, that value probably still reflects no user. So the click handlers see the login, but the search on resume and the reload driven by the "update.contacts.list.info" broadcast likely run with a stale or empty token. The simplest fix sits where the login state already gets refreshed. Inside the loggedIn branch, reassign userAccount from UserUtils.getToken(this) before searchMembers runs, and update the comment to say the token is refreshed too. I prefer this to reading the token lazily in every loader, because it keeps a single refresh point that already exists for this purpose. I still need to check whether other paths read userAccount before the first resume.

The existing test loggedOutPersonIsSentToLogin should extend the scenario. Before removing "userInfo" from AppStorage, it saves that UserInfo. After the login redirect is checked, it puts the UserInfo back and pauses and resumes through an ActivityController. Then it sends the broadcast and waits until the member_list adapter is non-null with the expected count. That proves the reload uses the restored login rather than the one from when the activity was created.